The Branch.io init callback in CXMainActivity is hard to follow and easy to break. Success and error are handled in two separate branches. Each branch repeats the one-time startup guard and the environment-info request that kicks off app startup. Anyone touching this later could update one path and miss the other, and startup would then behave differently depending on whether Branch reported an error. The callback should be restructured so the first-start rule and the startup request live in one place. Behaviour must stay exactly as it is today.

Right now onInitFinished splits first on whether error is null. On success it checks initiatedBranchDeepLinks, sets it, reads the host and conference code from referringParams into CXAppConfig when they are not blank, and then fires the GET_ENVIRONMENT_INFO_GET request with initCallBack. On error it logs the message, then repeats the same guard, flag set and identical ApiService call. The guard logic and the startup request are duplicated. The comment about reusing settings on later starts only sits on the success side, even though it applies to both.

I'll flip the structure. If there is an error, log it. Then check the flag once, and inside that block parse the deep-link params only when error is null. After that, make the environment-info request unconditionally. I considered pulling the request into a helper method, but inlining it once under a single guard is simpler and removes the duplication completely. The observable behaviour stays the same. Errors are still logged on every callback, not only the first, because the log sits outside the guard. The flag is still set on the first callback whatever the error state. referringParams is only dereferenced when error is null, so a null params object on failure still cannot throw. Later resumes still skip the startup request.

Nothing else needs to change. A test should check four things. A first callback with an error still triggers exactly one environment request and leaves config untouched. A first successful callback applies the non-blank host and code and then requests once. Any later callback, success or error, issues no further request. Errors are logged even after the first start.